The compass heading holder lives in a package named after the compass, and its field is called `activity` even though it is typed as a plain object. It should sit alongside the other callbacks, with a field name that says it is the receiving screen. That makes the compass update path easier to follow and extend.

Right now CompassSensorListener imports CompassCallback from app.compass. When a new azimuth arrives, it copies this.callback into a local, checks it for null, and casts callback.activity to CompassActivity so it can post a CompassRotateRunnable on that activity's UI thread. The holder keeps an int type and an Object. Case 1, serving CompassActivity, is the only one built. Calling that Object `activity` ties the name to one use. Keeping the class under app.compass also splits it from where callback holders belong.

I'm moving the class to app.callbacks and renaming the field to `target`. Its constructor stays (Object, int), and `type` stays as it is. In this listener, only the import and the field access change. The local copy, the null check and the cast stay the same. CompassRotateRunnable, and anything else that builds or reads the callback, probably needs its import and field access updated too, so I'll check every use of app.compass.CompassCallback. There is no change in behaviour, so the test that matters is a successful compile plus a check that the needle still rotates on sensor updates.